The insertion-ordered map falls out of sync with its key order when entries are added in bulk or when it is emptied. After a bulk copy, the new keys are missing from the ordering. After a clear, stale keys remain in it. Both operations should keep the ordering accurate.

The class extends HashMap and keeps a separate keyIndex list to record insertion order. It overrides remove to drop the key from keyIndex before calling super.remove, and presumably put does the matching bookkeeping on insert. putAll and clear are inherited unchanged. Whether HashMap.putAll routes through the overridden put is a JDK implementation detail I shouldn't rely on, so bulk-inserted keys may never reach keyIndex. clear certainly wipes only the hash table and leaves keyIndex full of stale keys.

I'll override putAll so it iterates the source map's entrySet and calls our own put for each entry. Any order tracking and duplicate handling then stays in one place, and the order follows the source map's iteration order. clear empties keyIndex and then calls super.clear. Tests should check that keys from putAll show up in order, that putting an existing key doesn't duplicate it, and that after clear the map and its index are both empty and accept fresh inserts correctly.